Opening a book in the take viewer still loads it through the old collect-viewer data source and edition type, while the rest of the viewer now works from the session source and the viewer's own edition type. Loading a book should fetch it from the session's remote source and build the viewer's editions. It should also leave the played-position map empty rather than null and clear the loading state, so the pager gets a consistent state to work from.

Today `ItemsLoader` takes a `CollectViewerTakeSource` and fetches through `source.repo.fetchVeltaRex`. It wraps each edition in a `CollectViewerTakeEdition` with position 0 and emits `prev.copy` with the new id, editions and index, setting `playedPositionMap` to null. A null map forces every reader of the state to null-check before it can record a played position. The loader is also out of step with the handler, which should be able to build it directly for `LoadState` from the action's ids, its own store and the current state. So I switch the source to the session source and fetch through `remoteSource`. I build the viewer edition type, collecting into an `ArrayList`, which is probably what the state copy expects. I emit through the full state copy with an empty `LinkedHashMap` and loading set false, under the mask the comment describes, which keeps the four flags. I should check that the handler's `store` really is this source type.

The guards stay the same. A null `veltaRexId` throws `IllegalArgumentException` before any fetch, and an empty edition list fails `require`. A `selectedEditionId` that matches no edition falls back to index 0. A test should pin down several things: the index for a matching id, the fallback to 0, and a map that is empty but not null. It should also check that loading ends false and that both error cases throw `IllegalArgumentException`.